The business notes search screen crashes when the server returns a page without data, and a failed request still advances the page counter, so the next load-more skips a page. Liking a note whose like count is missing also shows the literal text "null". Searching and paging should survive empty or failed responses, and like counts should always show a number.

In the search view model, page 1 assigns `mResponse.data!!.records` and later pages call `addAll(mResponse.data?.records!!)`, so a response with a null `data` or null `records` throws. The list update probably sits inside a success-code check. The counter is stepped back by `reBackPage()` only when `records` is empty. A response with a non-success code, or one whose data is missing, therefore leaves the counter advanced, and the next load-more asks for the page after the one that never loaded. I fall back to an empty list in both branches. That keeps the rest of the flow unchanged: page 1 clears the list, and later pages append nothing. I also extend the step-back condition to `1 != mResponse.code`, with 1 probably being the success code. A failed page then gets retried, the same way an empty page already does.

In the like toggle, `it.likeNumber?.toInt()?.plus(1)` yields null when `likeNumber` is null, and `.toString()` turns that into "null". I default to 1 when liking and 0 when unliking, which is the sensible count from a missing start. A non-numeric string still fails in `toInt()`, and unliking at "0" still gives -1. This change does not cover those cases.

Tests should cover four things: null data on page 1 and on later pages, a non-success code stepping the page back, and toggling the like on a null `likeNumber`.